The check-in bottom sheet on the timeline screen is built against its own set of sheet types: a controller, an entry with text and author, and separate edit and account callbacks. These no longer match the sheet state the rest of the app shares. That state is the one the list host remembers and the map content shows: it holds a check-in key and comment as its target, a mode, and a visibility flag. Because the types disagree, this screen cannot show the shared sheet. It should render that shared sheet, so that choosing a translation language or a comment action reaches the view model and then hides the sheet.

Right now the sheet branch in ScreenComposable's kind-12 lambda treats its first captured value as a BottomSheetController. It reads the ordinal of the controller's `mode` and its `selection` observable, then casts the selection to a SheetEntry. Ordinal 0 opens a replaceable group and passes `entry.text` and `entry.author` to `EditSheets.editSheet`, wrapped in an EditSheetCallback. Ordinal 1 passes the user and `entry.author` to `UserSheets.accountSheet`, wrapped in an AccountSheetCallback built on a TwoArgMethodReference. Any other ordinal throws. When no entry is selected, the body stays empty but the group is still closed.

The trouble is that the same sheet is modelled several times under different names. The class the host remembers and launches is `app.checkin9.SuspendAction`. It now carries `sheetState`, a `target` state holding an ActionTarget (check-in key plus comment), a `mode` state and a `visible` flag, and invoking it hides the sheet. LaunchedEffectAction already takes a SuspendAction as its flag state. EditSheets has become the translation menu, keyed by a CheckinKey and Comment and calling a three-argument handler with the language. So this composable's casts to BottomSheetController and SheetEntry no longer describe anything that reaches it.

I want this screen to use the one shared model rather than keep its own parallel types. The first captured value becomes a SuspendAction. `controller.mode` keeps working as before because it is still a state of SheetMode. The selection becomes `controller.target`, typed as a State, and its value is cast to ActionTarget. In the ordinal 0 branch, the second captured value is the CheckinItemActionHandler. It goes into a CheckinAction with the scope and controller, and `editSheet` gets `entry.checkinKey` and `entry.comment`. In the ordinal 1 branch, the fourth value is an ActionInvoker. It goes into LaunchedEffectAction with the entry, the scope and the controller, and the account sheet gets `entry.comment` in place of the author. The unused ObservableValue import goes away.

Both callbacks take a `w8.e_2` scope, so the TaskScopeImpl gets cast to it. I still need to confirm that TaskScopeImpl really is that type, or the cast will fail at runtime. The `State` type also has to resolve in this file. The group keys, the skip check on `changed & 0x51`, the null-entry path and the throw on an unknown ordinal all stay as they are. Group balance matters most there, since `t(false)` has to run whether or not an entry is present.

There are ordering details I should respect. LaunchedEffectAction invokes the callback synchronously before it launches the job that hides the sheet, so the handler sees the sheet still open. The comment above the ordinal switch still says "edit sheet" and "account sheet". That probably wants a look now that mode 0 is the translation menu, though I will keep the code behaviour unchanged. Other callers that build the old controller or entry types also need checking so nothing still feeds them in.

A test should pin down four things. With mode 0 and a target, a "LanguageMenu" appears with one button per language. Clicking one hands the handler the check-in key, the comment and that language, then hides the sheet so `visible` ends up false. With mode 1, the account sheet receives the target's comment, and its action calls the invoker with the key and comment before the hide job runs. With a null target, either mode renders nothing and leaves the composer's groups balanced.